The favorites version check compares and assigns download status as bare numbers (2, 3, 5), so readers have to guess what each value means. The code should use the named status states already defined on the favorites content class. Behavior must stay exactly the same. The goal is to make the requeue and changed-file logic readable and to keep it in step if the state values ever change.

There are two places in this class that touch the favorites status with literals. The first is the cursor pass that requeues finished favorites whose local file no longer exists. There, status 5 is tested, and then status is set with "== 2 ? 2 : 3". The second is the server comparison that updates size, time and host, and it uses the same ternary. I plan to swap these for NornevikContent.Favorites.STATE_FINISH, STATE_WAIT and STATE_CHANGE. Before I do, I need to confirm that those constants hold 5, 2 and 3, since any mismatch would silently change behavior.

I'm keeping the ternary in the first block even though the comment points out it always yields 3 on that branch. Collapsing it would go beyond a pure renaming, so I keep the logic and the comment unchanged. I'll also grep for other numeric status literals in the file, because only these two spots are on my list. A test should show that a finished favorite with a missing file ends up in the changed state. It should also show that a favorite already in the wait state stays waiting when the server reports a newer version, and that any other state becomes changed.